The order form misbehaves in two ways. First, the language check that should return true only when the locale ends in "zh" returns true in both branches. Features meant for Chinese users only, such as the invoice, therefore appear in every language. Second, the form crashes when a saved address has a mobile number shorter than eleven characters. The app should offer the invoice only to Chinese-locale users. It should also load any saved address whatever its phone length and show the number as entered.

The helper in InputOrderActivity tests whether the language ends with "zh", but its else branch also returns true. The check has no effect, and everything gated on it behaves as if the locale were Chinese. The fix is to return false in the else branch. Tests that exercise the invoice path now depend on locale, so the cart tests covering the company invoice and the checkout flow need a zh-rCN qualifier. Otherwise they would run in the default locale and miss the invoice.

Three places fill the old-recipient section: the one that reads orderData and the two that read an address bean. Each splits getMobile() with substring(0, 3) and substring(7, 11). Any number shorter than eleven characters throws StringIndexOutOfBoundsException before the phone and address fields are set. The visible text comes from the full mobile value, not from these pieces. I could drop the split, but phone_start and phone_end may be used further down for masking, which I still need to check. The smaller fix is to clamp every index with Math.min against iphone.length(). With that, a length under 3 gives the whole string as the start. Lengths from 3 to 7 give an empty end. Any number of eleven or more characters splits exactly as it does now.

The test should save a default address with a short mobile such as "12345", go through checkout, and assert that layout_preson_iphone_old shows "12345" unchanged. Its existing checks on the recipient name, address, freight and total should still pass.